The family level row composable refers to layout and node APIs through short, unclear names: alignment fields, the row arrangement, the node constructor, the measure-policy, composition-locals and key-hash setters, and color values built with a direct constructor call. These names do not match the public Compose API that the rest of the UI code is moving to, and they make the row hard to read and check. Both branches, the level 9 gradient row and the solid-background row, should use the documented Compose names. What the row renders and how it recomposes must not change.

Today the composable builds a Row by hand in two replaceable groups. The first group fills the background with a gradient. When level == 9 the gradient uses the level9 start and end colors, and otherwise the level10 colors. The second group fills a solid backgroundColor. Both groups get their badge and row alignment from Alignment.a_2.j and Alignment.a_2.i, and their arrangement from Arrangement.a. They take the node constructor from ComposeUiNode.a_2.b_5, write the measure policy and locals through ComposeUiNode.a_2.f_4 and e_4, and write the key hash through ComposeUiNode.a_2.i. None of these names says what it is. The types typed to them, e_2$a and ComposeUiNode$a_2$a, need their own imports.

The fix is to spell each one as the public API member it stands for. From how each value is used, I read a_2.j as the badge's center-vertical alignment and a_2.i as the row's top alignment. Arrangement.a is the start arrangement. The node accessors become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Their locals get honest types: Function0 for the constructor, Function2 for the key-hash setter, and ComposableLambda for the materializer that q1.s_2.b returns. That lets me drop the two odd imports. The gradient colors go through y0_2.box rather than new y0_2, so the list holds boxed color values made the standard way. The updater passed to the materializer comes from v1_2.a(composer) rather than a constructor call, which probably wraps the same composer.

I considered keeping the field accesses and only adding comments. That would leave the file tied to names that the other UI files are dropping. Those files are making the same replacements for Composer.Companion.getEmpty, Modifier.Companion, kotlin.Unit, TextStyle and java.time, so a half-converted file would be the odd one out. I also keep each replacement local to its statement rather than pulling the shared setup into a helper. The two branches must keep separate group keys, 2085966611 and the second one, so that crossing level 9 replaces the row rather than reusing its slots. A shared helper could blur that.

Several calls keep their current forms: r2_2.a, r.c_2.a, n0.i_2.a, q1.s_2.b and the modifier chain through l_2.h, p_2.f and c_2.a/b. This pass is only about the alignment, arrangement, node and color names. The rest still needs a look later. The control flow stays exactly as it is. That covers the skip rule ((dirty & 731) != 146), the throw when the applier is not a UI Applier, the insert-or-mismatch check before writing the key hash, and the badge call with (dirty & 896) | (dirty & 112).

The edge cases all come down to keeping each value mapped correctly. Swapping top and center-vertical would move the badge with no build error. Boxing the colors differently would break the gradient brush that s2_2 builds from the list. The Function2 key-hash setter must still be the one that r.c_2.a expects. Both branches carry the same node and arrangement edits, and each needs checking, because a slip in only one would show up only on one side of level 9.

A test should render the row at a low level, at level 9 and at level 10. It should assert the background each time: the solid color, the level9 gradient, and the level10 gradient. It should also check that the badge is vertically centered in a top-aligned row. Changing the level across 9 should replace the row node and not reuse it. Recomposing with unchanged arguments should still skip.